The month page's schedule grid misbehaves in three ways. If the days load twice before the grid is first built, for example when a wall change arrives as the page registers and onResume then loads again, the grid ends up with extra cells and week rows. Dragging to multi-select on a week whose row has grown tall with event bars starts on the wrong day. After a schedule is saved and the page refreshes, the new bar may never show, or may be drawn more than once. Each day cell and each bar should appear exactly once, and dragging should start on the day under the finger.

Today onDaysLoaded stores the days, clears dayCells and weekRowViews right away, and then posts the actual build to the view, because widths and heights are only known after layout. If a second load arrives before the first posted block runs, both clears happen first and then both posted blocks append their cells and rows, so the grid holds twice as many cells and week rows as days. todayRow is not reset per build either. The page can easily load twice that early: a sticky SDBWallMsg is delivered when the page registers on the EventBus, before onResume loads the days again. I'll move the clears into the posted block and reset todayRow to 1 there, so every build starts from an empty grid. Cancelling the earlier posted runnable would also work, but it needs a stored handle for little gain. Starting each build clean is simpler, and the last build wins.

The DragListener works out a cell as column plus row times 7, where the row is y divided by cellHeight. Week rows are not a fixed height, though: they grow as bars are stacked into them. Below a tall row, dividing by cellHeight points too far down, or past the grid, and the result goes straight into dayCells as an index. I'll take the row as the last week row whose top is at or above y, clamped to zero for a point above the first row, and clamp the column to 6 so the right edge falls in the last column. The same calculation has to apply to ACTION_DRAG_LOCATION as well as ACTION_DRAG_STARTED, and the KDoc on DragListener should say this instead of the old fixed-height example.

For refreshes, the update_schedule handler in MonthViewFragment reloads only what its flags mark as not loaded. So once schedules have loaded, a save probably never queries them again. I'll set isScheduleLoaded to false there before the existing isDataLoaded branch. Re-querying brings a second risk: if every query or reload adds another observer, one result draws its bars several times. That is why the test compares drawn bars with query results instead of just waiting for a bar. ScheduleFragment registers its schedules observer on the activity on every load, so there I'll register it once against viewLifecycleOwner. I still need to check whether the month page attaches observers the same way. In the same ScheduleFragment empty branch, the date label, the to-do title and the to-do list should also be hidden.

The tests live in MonthScheduleTest. The first posts a sticky SDBWallMsg before opening the tab, waits for isDataLoaded, and asserts that dayCells matches days and that lineLayout has days/7 children. It removes the sticky event in a finally block so later tests are unaffected. The second stores six meetings on the first day so row zero grows. It long-clicks cell 7 and dispatches a DragEventBuilder ACTION_DRAG_STARTED at x 1 and y one pixel below the top of weekRowViews[1]. It then asserts that the first cell with a background is index 7.

The third refreshes twice first, so that any observers that pile up would show. It then watches row zero's hierarchy for added "会" TextViews and counts schedules emissions that contain "会" through observeForever on the ScheduleModelKJSX view model. After storing "会" and refreshing once more, drawn must equal queried.

For edge cases: drags above the grid or past the right edge must still land inside dayCells. The sticky event has to be cleaned up even when an assertion fails. The refresh counter must ignore emissions from before the schedule was stored.